The location-provider test fakes a GPS fix by building a Location by hand and handing it to the shadow LocationManager. It duplicates what the shared test harness should do, and it is noisy. The test should feed a fix through the harness's one-line position helper, which should produce a realistic fix.

Right now, after idling the main looper for 40 seconds, the test builds its own GPS_PROVIDER Location. It sets latitude, longitude, a time 40 000 ms ahead and elapsedRealtimeNanos from SystemClock, then calls simulateLocation on the shadowed LocationManager. AppRun already has a position helper that builds a Location with time set to System.currentTimeMillis(). The test probably bypasses it because that helper never sets elapsedRealtimeNanos, so the fix would look stale or incomplete to the fused provider.

I'll make the helper set elapsedRealtimeNanos from SystemClock. Then the test can call AppRun.position(55.77, 37.63) and drop its LocationManager and SystemClock imports. I'm not keeping the +40 000 time offset. The looper idle should already advance the clock, though I still need to confirm that in AppRun. The assertions stay the same: seen is still [55.0 to 37.0, 55.76 to 37.62] and second is still [55.0, 55.76], so a fix delivered after unregistering must not reach either callback.